The account manager no longer builds against the rest of the project. Several of its imports point to packages where those types no longer live. It uses RxJava and OkHttp through short method and type names that do not match the library APIs the other modules use. It also writes to request-bean fields that the beans do not have.

The class should compile against the real library APIs and the current request beans. Every account call (send code, login, logout, head-picture update, union user query) should keep the same endpoint and behaviour while filling in the fields the beans actually define.

Today the class mixes two worlds. Its logic is ordinary: it builds request beans, serialises them with Gson, signs them through RequestSigner.buildAuthHeaders, and posts them to the "accountservice" address. But it reaches its libraries through names like a.b.b.a_2 for the disposable holder, .a(...) on the observable chain, and .a(...) on the OkHttp request builder. It is unclear what those are meant to be, and they do not line up with the APIs the rest of the codebase calls. Two imports, Callback and UnionUserInfo, also name packages that the other code does not use for those types.

The root need is to make this class speak the same API vocabulary as its neighbours. The related modules already show the target forms. The disposable holder becomes io.reactivex.disposables.CompositeDisposable. Observables use compose with BaseSchedulerTransformer and then subscribe. OkHttp requests go through Request.Builder with url, post and addHeader. So I follow that exact shape here. For the baseSchedulerProvider field I use CompositeDisposable, and xxJUserLogin becomes compose(new BaseSchedulerTransformer()).subscribe(baseSubscriber). In postAccountRequest the builder calls post(requestBody) and adds each signed header with addHeader. Each header is added rather than set, and no signed header is meant to be replaced. I keep the field name baseSchedulerProvider even though it now holds disposables. Renaming it would spread into any code that reads the public field, and that is a separate cleanup.

The request beans are the second problem. SendLoginMsgRequest's param has expire, not duration. MsgLoginRequest's param carries verifyCode and msgId, where the code now writes code and token. UploadHeadPicRequest uses head and type rather than headPic and suffix. GetUserAppsRequest uses appIds. I map the method arguments onto those fields without changing the values: 60 stays the fixed expiry, the token argument becomes msgId, and the suffix becomes type. Because Gson serialises field names, these names probably also become the JSON keys the account service sees. That is likely the intended wire format, but it still needs a look at whether the beans carry any naming annotations.

Logout currently constructs SessionCheckCallback for the /session/check post. The callback class available for this is LoginCallback, so logout will use it, and I update the method's doc comment to match. One thing I still need to check is how LoginCallback handles a session-check response. Logout depends on it to finish the sign-out and report to the caller. The early path stays as it is: if no one is logged in, logout fails at once without posting.

Other files move the same way: the full-page search model, the error question provider, the auth request helper and the Ceph uploader all switch to the named RxJava and OkHttp forms. I also need to confirm that RequestSender, MobileLoginHelper and the various callback classes this file instantiates exist with the constructors used here. Any that do not will fail the build next.

A test should pin down the serialised bodies. Sending a code should produce phone plus expire of 60. Login should carry phone, verifyCode and msgId. The head-picture update should carry head, type and session. The union query should carry userId and appIds. The built request for postAccountRequest should be a POST to the account service URL plus the endpoint key, with every header from buildAuthHeaders present. Logout while logged out should fail without issuing a request, and logout while logged in should post to /session/check.